The login test clicks the "next" and "log in" buttons directly, which no TV user can do. It should drive both steps with the remote's D-pad, as a viewer would. Then the test also proves that focus can reach those buttons from the keyboard.

Today LoginTest types the phone number with the remote's digit keys and then calls click on R.id.btn_next. Later it calls click on R.id.btn_login. Those clicks bypass focus entirely. The test would pass even if the buttons could never be reached with the remote, which is the only input a viewer has. I want each step to move focus the way a person would. From the keyboard I press DPAD_DOWN until the focused view is the one labelled R.string.next, then press DPAD_CENTER. After typing the password I do the same with DPAD_DOWN toward R.string.btn_login.

I match on the visible label rather than the view id. That checks what the viewer sees focused, and it keeps the test independent of layout ids. pressUntilFocused presumably gives up after some number of presses. If it does not, a focus dead end would hang the test instead of failing it, so I need to check that. The lobby also has to hand focus back to the selected profile once the tutorial hides, by calling tooltipRequestFocus. Otherwise remote-driven tests that carry on after login probably start with nothing focused.